The test classes build their JUnit suites by looking up their own class through a hard-coded name string, a cached static field and a helper that rethrows lookup failures as an error. The same boilerplate is repeated in every test file. A rename or package move silently breaks these lookups. Suites should refer to their class directly.

Right now suite() in MultiConnectionTests checks a static test_class field. If the field is null, it calls load_class with the literal "org.ixravio.tests._database.MultiConnectionTests". load_class wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so suite() needs no throws clause. This looks like an idiom from before class literals were the usual choice. Here it only adds a string that can go stale and a lazy cache with no purpose: a class literal is resolved by the compiler, so a wrong name fails at build time, not at run time.

I'll replace the argument with MultiConnectionTests.class and drop test_class and load_class entirely. That leaves no checked exception to handle, so nothing else in the method changes. The same rewrite goes into the other test classes with this pattern. In a file like DirectoryTABTests, the stray test_class field needs a look: is anything else still using it? Other callers of load_class or test_class should be checked before removing them. To verify, each suite() should still build a TestSuite holding the same test methods as before.